Navigation between the radio subscription child screens is driven by bare string keys such as "1", "2" and "4", scattered across many listeners and pages. Nobody can tell which screen a key means, and a typo silently sends the user to the wrong place. Every caller should name its target screen clearly, so the flow stays readable and easy to maintain.

In RadioListPage.onKeyEvent, the back key maps each BackTarget to a literal key passed to SubscribeChannelPage.switchChildUI: "2" for the top category list, "3" for the category list, "1" for the radio service page. Each branch uses slideInAnimation and slideOutAnimation and returns true. The same literals recur in BackClickListener, RadioCategoryPage, RadioSearchView, the item click listeners and the search listeners, along with "4" through "7". The meaning of each key lives only in how SubscribeChannelPage registers its children, so readers have to cross-reference that code by hand.

I'm adding named constants on SubscribeChannelPage, since that class owns the keys: CHILD_ID_RADIO_SERVICE, CHILD_ID_TOP_CATEGORY_4_RADIO, CHILD_ID_CATEGORY_4_RADIO, CHILD_ID_RADIO_LIST_4_RADIO and the search and detail IDs. Every call site switches to them in the same change. An enum would be stronger, but it would change the switchChildUI signature and the registration code, so string constants keep this a pure rename. The constants must hold exactly the old values. The registration side probably should use them too, and that still needs a look. Any test should check that each back target and each click still lands on the same child as before, with the same animation flag.